After a long stall, the audio stream keeps trying to catch up: each update mixes up to a second of audio until the whole gap is replayed. The rest of a long stall should be dropped so audio resumes at the current time without repeated catch-up bursts.

Right now the update computes `due`, the frames owed since `last`, and caps it at one second's worth of `sampleRate` frames. After mixing, it always sets `now` to `last + due * 1000 / sampleRate`. That is correct in the normal case, because only whole frames are mixed and the leftover fraction of a frame carries over to the next update. After a stall, though, the cap makes `now` land just one second past `last` instead of at the real time. The next update sees almost the same backlog and mixes another second, and this repeats until the gap is consumed. The comment claims the stall is not caught up on, but the code does catch up.

I will track whether the cap applied with a `stalled` flag. Only when it did not apply do I rewind `now` to the consumed frame boundary. When stalled, `now` stays at the actual current time, so the excess is skipped. Any sub-frame remainder in a stall is dropped too, which is fine. The stored timestamp derivation stays as it is. A test should cover two cases. After a multi-second gap, one update mixes one second and the next update mixes only the frames for the time since. For short gaps, fractional remainders still add up across updates.